The suspend state machine and many of the Java classes around it return and compare against `y82.a`, a singleton with an unclear name, rather than the standard Kotlin `Unit`. A reader cannot tell that these branches just mean "finished, nothing to return." Code that expects a real `kotlin.Unit` may also get an object it does not recognise. Every place that signals "done, no value" should use Kotlin's own `Unit`, consistently across the Kotlin and Java sources. Behaviour, including which branches suspend, must stay the same.

Right now `SuspendStateMachine.h` dispatches on `stateIndex`. Some branches return early with `cw.COROUTINE_SUSPENDED`. The rest, when the work completes, end with `y82.a`. The function binds it to a local `unit` before the dispatch, and branches 3, 4 and the else branch bind their own local `unit` first. Branch 9 assigns it to `outcome` after `zr2.k(result)`. The others just yield it as the last expression. In each case it is the "completed with no value" marker for the coroutine body.

The problem is readability and type agreement. It is unclear what `y82.a` is from its name, so a reader has to look it up to learn that it means "done." The comment on `h` already warns that a mismatched type throws ClassCastException. Any consumer that expects exactly `kotlin.Unit` and gets some other singleton is probably at risk of the same kind of mismatch. Using the language's own `Unit` makes the meaning plain and removes that doubt.

In Kotlin, I swap each occurrence for `Unit`. No import is needed there. The local `unit` variables stay, because they are reused within their branches, for example branch 3 later returns `unit`. I could keep `y82.a` and just add a comment or a typealias. That would keep two spellings of the same idea alive, and the Java callers would still see the odd name, so I do not do that. The Java side needs more. Each Java class that produces or compares this marker needs `import kotlin.Unit;` and should use `Unit.INSTANCE`. That is why so many files get only an import: the semantics handler adapter, the restart blocks such as `RateWarningLambda`, `NumericFieldUpdate` and `HeaderUpdate`, the placers like `ThreePartPlacer`, and `ContentChangeObserver`.

The main edge case is identity. If anything still compares a return value with `y82.a` using `==` or `is`, a mix of old and new markers would make that check fail quietly. So every remaining reference to `y82` needs a look, and the class itself probably goes away once nothing points at it. The suspension checks against `cw.COROUTINE_SUSPENDED` and the `started` guards are not touched, so the control flow stays as it is. Branch 9's `rc.g("call to 'resume' before 'invoke' with coroutine")` path stays as well.

A test should drive each `stateIndex` branch, 0 through 12 plus the default, to completion. It should then assert that the result is the same instance as `kotlin.Unit`. Where a branch suspends, the test should assert that `COROUTINE_SUSPENDED` is still returned. For the Java lambdas, invoking one restart block and one semantics handler and checking for `Unit.INSTANCE` would confirm the Java side agrees with the Kotlin side.